FireBaseInitializeApp extends an unclearly named base class `f` and calls `e_2.f(this)` in attachBaseContext, which hides what the app depends on. Rewrite it against the standard multidex library so readers can tell what runs before onCreate's initialization calls.

FireBaseInitializeApp currently extends `b.p.f` and, in attachBaseContext, calls `super.attachBaseContext(base)` followed by `e_2.f(this)`. The class comment says this call runs before onCreate invokes `n.d` and `b_2.c`. The names `f` and `e_2.f` say nothing about purpose. From the shape, an Application subclass whose attachBaseContext takes the application as its argument, these are probably the multidex application base and its install entry point. So I'll switch to `androidx.multidex.MultiDexApplication` and `MultiDex.install(this)`. I'd rather point at the library's own types than write a local wrapper that would stay just as opaque.

The explicit install after super may be redundant if the base class already installs. I'm keeping it so the behavior stays the same. The order matters: install has to finish before onCreate touches `n.d` or `b_2.c`. I still need to confirm the multidex dependency is declared in the build files and that nothing else imports `b.p.f` or `e_2`. A test should check that the app still starts and reaches onCreate's initialization on a multidex build.